The test harness that launches the app by hand can only move forward. Its follow method creates whatever activity was started and returns the newest one. The app's first start now opens a privacy screen. Agreeing to it runs a splash that may ask for permissions and then finishes itself, handing back to the tab host. The harness cannot answer a permission request, and it cannot close a finished activity and return to the one below it. So the start-up test cannot follow the real path from the privacy screen to the tab host. Follow should behave the way the system would, and end on whichever activity is really on top.

Right now follow keeps taking the next started intent, first from the application's shadow and then from the current top activity. Intents without a component are printed and skipped. For each intent that names a component, it builds that class with Robolectric, runs setup, idles the main looper and treats the result as the new top. It never goes back down. Every activity it builds is discarded apart from the last one. It never looks at permission requests, finishing state or results.

The new start path breaks this. MainActivity now starts the splash over itself unless the intent carries a "code" extra. The splash probably asks for permissions, and the flow only continues once onRequestPermissionsResult arrives. After that the splash finishes, and it may either return a result or close the app through the "EXIT_APP" broadcast. With the current loop, follow would hand back the finished splash, and the test's assertion that we end on MainActivity with its pager would fail.

My plan is to keep a small back stack inside the helper. When I build an activity, I record three things: the activity it was started over, its ActivityController so I can tear it down properly, and the request code if it was started for a result. Robolectric exposes the request code through peekNextStartedActivityForResult. I match that entry to the intent with filterEquals before I consume it, so that a plain startActivity is not mistaken for a startActivityForResult. The outer loop repeats until nothing changes. Each pass drains started intents, then answers a pending permission request, then pops a finishing top. I chose this over building a full fake ActivityManager, because the helper only has to drive one flow convincingly.

Permission answers need care. getLastRequestedPermission keeps returning the same request, so I remember which request objects I have already answered. Without that the loop would never end. I grant the permissions on the application shadow so that later checkSelfPermission calls agree, and I pass an all-zero results array, which means granted. When I pop an activity, I only do it if it is in the below map. That way the activity the caller passed in, which has no parent that I know of, is never popped, even if it is finishing. I run pause, stop and destroy through its controller so that MainActivity-style onDestroy code, such as unregistering the receiver, actually runs. Then I deliver the result only if a request code was stored. Every step ends with settle so that posted work runs before I look again.

One limitation is that the maps are static. They persist across calls within a test, and that is what allows a second follow after a later startActivity to still know the stack. But they also persist across tests in the same JVM. Keying on activity instances keeps stale entries harmless for now, though they could be cleared per test later. The other start-up pieces, namely MyApplication initialising the SDK and gating AppInitializer on hasShownPrivacy, and MainActivity registering for "EXIT_APP", come alongside this in other files.

The test should pin the whole journey down. A first start lands on QfqPrivacyActivity. Clicking the positive button and following should end on MainActivity with a QfqPager around the fragment container. The SDK should be initialised and privacy marked as shown. A second MainActivity start should give a fresh MainActivity and not the previous instance.